The speech bubble text design still uses the old randomizer helpers, the old text-line package and the old parameter names of the multiline masked row. The badge, multiline, sunshine and base text designs have moved to the shared pseudorandom API and the renamed row constructor, so this class no longer matches them and will not build. Bring it in line with them. Each bubble row must still get a random template from `pickRowTypes(words)` and a random horizontal flip. Both random sources must still be reseeded together with the design's other randomizers.

Right now `TextDesignMaskedSpeechBubble` builds two random sources through `addRandomizer(..., randomizers)`. One is a `BooleanRandomizer` for `isFlipped`. The other is a `SeededRandom` from the `randomizer` package, and `createRow` uses it to `choose` a row type out of `pickRowTypes(words)`. The class imports `TextLine` from `rows`. It builds `TextDesignRowMultiline` with named arguments such as `lineWidth`, `textAttributes`, `imageSource`, `maxImageBounds`, `imageBounds`, `maxLines`, `frameOffset`, `centeredVertsAfter`, `heightRatio` and `enableFrameCentering`. The sibling designs now register through `registerIn(randomizers)` and import `TextLine` from `textline`, and the base `TextDesign` registers its `SeededRandom` instances from `random`. The base class owns `randomizers` and reseeds everything in it, so this class has to use the same API or its sources drop out of reseeding.

I follow the sibling designs and do not keep a local adapter. The flip becomes a `PseudoRandomBoolean` read with `next()`. The row-type source stays a general `SeededRandom`, because subclasses can narrow the candidates per call through `pickRowTypes(words)`. That rules out a fixed list source like the one the badge uses. Its pick becomes `nextItem`. Both sources are still registered into `randomizers`.

For the row constructor I map each argument to the name the other designs use now. `width` and `attributes` carry over. `image` takes the image source. `imageInsets` takes `maskRect(width)`, and `capInsets` takes `frameBounds`. `centerOffset` takes `offsetRatio * width`, `centeredVertically` takes `centeredVertsAfter`, and `textScaleFactor` stays `1f`. Where `maxLines = -1` used to go, the badge and multiline designs now pass -1 as `backgroundColor`, and I do the same. I still need to check that this parameter means what the old one did. `enableFrameCentering = true` has no counterpart in the new signature, so I should check that the row centers its frame by default. The comment in `createRow` says the `isFlipped` getter draws a new value on each read and is read only once per row. Nothing I change touches that.

A test should confirm that after a reseed of `randomizers`, the same seed gives the same row-type and flip sequence for a bubble. That proves both sources are still registered. It should also confirm that row types come only from what `pickRowTypes` returns, and that the mask rect and center offset still scale with the row width.